The phone-verification screen no longer builds against the shared components it relies on. The code-input view, the HTTP response type and the login module have changed how they expose the completion callback, the response payload and the login-success hook. The screen still uses the old ways of reaching these, so compilation breaks and the login, third-party login, change-bank and password flows that pass through this screen cannot ship. The screen should compile against the current APIs and behave exactly as before: same parsing of the signature and login data, same navigation, same success notification.

Right now the verification activity wires the code-entry view with `inputCodeView.setCallback { nextAction(it) }`. After `checkCode` succeeds it reads the payload with `resp.getData()` and, after the `new/login/skip` call, with `skipResp.getData()`, handing both to `GsonUtil.toData` together with either `MutableMap` or `LoginResp`. When login finishes it calls `LoginModule.loginSuccessCallback?.invoke()`. Each of these assumes a particular shape for a class outside this file, and those shapes have changed.

From the sibling screens I can see what the new shapes are. Views and dialogs now take their handlers as properties assigned a lambda, as with `myTopBar.backCallback = { ... }`, `dialog.callback = { ... }` and `inputViewRegion.callback = { ... }`. The response object exposes its payload as a property, `data`. `LoginModule` exposes the success hook through `getLoginSuccessCallback()`, and `InputPwdAct` and `SettingPwdAct` already call it that way. So I will assign `inputCodeView.callback = { nextAction(it) }`, read `resp.data` and `skipResp.data` at all five places (the ThirdLogin branch, the ChangeBank branch, the default branch, and the two skip-login results), and call `LoginModule.getLoginSuccessCallback()?.invoke()`.

I could add compatibility shims to the shared classes so this file keeps working unchanged, for example a `setCallback` function on the input view or a property-style accessor on `LoginModule`. I would rather not. The other screens are moving to the new access style, and two ways of doing the same thing would drift apart over time. Updating the callers keeps one convention across the codebase.

None of this should change behaviour. I am keeping the `!!` on each `toData` result, because the existing comment says a successful `checkCode` always carries data that parses as a map. The safe call on the success callback also stays, so a null hook is still skipped quietly. The `mLoginType != LoginType.UpdateMobile` guard around the `login_success` notification does not change either. The only ordering that matters is that the ChangeBank branch sets the signature on `LoginModule` before opening the change-bank screen, and I am not touching that. One thing I still need to check is that the new `callback` property on the code view has the same parameter type that `nextAction` expects.

The first thing to confirm is that the module compiles. After that, a test should check a few points. A completed code entry calls `nextAction` with the entered code. Each verify type still pulls `signature` out of the parsed map. The skip-login path still builds a `LoginResp` and shows the "Berhasil terdaftar" toast only when `is_new_user` is true. The login-success hook runs exactly once, and nothing fails when the hook is null.